In GUIManager, the previous/next page button factories take a char parameter named `i`. That name reads like a loop index, but the value is really the layout slot key, which must match a character in the page setup rows. The parameter name should say what it means, and behaviour should stay exactly the same.

Right now getPrevButton and getNextButton each take a char called `i` and pass it as the first argument to the GuiPageElement constructor. The item is an ARROW ItemStack, the action is PREVIOUS or NEXT, and the label is "&9Previous Page" or "&9Next Page". The Javadoc above says the char is the slot key used in the GUI layout. A name like `i` suggests a numeric index, and a caller could easily pass something that doesn't appear in the setup rows.

I am renaming the parameter to `slot` in both methods so the signatures document themselves and line up with the comment. Java parameter names are not part of the call contract, so callers need no changes and nothing at runtime differs. I am keeping the type as char rather than adding a wrapper or enum, because a rename is enough to make the meaning clear. No new tests are needed beyond the existing compile.